The shared proxy value type only models an HTTP proxy. It has a host, port and optional credentials, but it does not record which kind of proxy it is. The new test acceleration client needs to hand a proxy setting per URI to its HTTP and WebSocket connections, and that setting must be able to say http, https and so on. The WebSocket connector should accept that richer proxy setting instead of the old HTTP-only one.

NettyWebSocketConnector keeps a `ProxyConfig` field, and its Builder holds one too, defaulting to null. The Builder sets it through `withProxy`. That type is being replaced in its package by `ProxyConfiguration`. The replacement adds a `type` with a `type()` accessor, and it has a public five-argument constructor where the old type had the static `of` factory. So this connector has to follow the rename, or it no longer compiles. I'm keeping the change mechanical here: the import, the field, the builder field and the `withProxy` parameter. The null default stays, so "no proxy" still means null.

I'm not leaving a compatibility alias for `ProxyConfig`, because every caller has to move to the new constructor anyway. The new type also lets the connector branch on `type()`, for example to refuse a SOCKS type. I haven't decided on that yet, and it would need checking against how the Netty pipeline builds its proxy handler. Callers of `withProxy` elsewhere still need a look so they pass a type. A test should build the connector with a `ProxyConfiguration` whose type is "http" and check that it connects through the proxy with the given credentials. It should also confirm that leaving the proxy null still connects directly.